Today the checkers move iterator can only be started through the generic GamePosition interface. Code that already holds a CheckersPosition2 has to go through a downcast, and anything that is not one fails at runtime with a ClassCastException. I want a typed way to start the iterator and fetch moves as CheckersPosition values, while generic callers keep working exactly as they do now.

Right now start(GamePosition) casts its argument to CheckersPosition2 and then copies it into moveSet. It sets pendingBits from getPlayerCaptures and reports whether any capture or pass is available. next() returns a CheckersPosition per set bit, lowest bit first, and clears each bit so every origin comes out once. CheckersPosition2.getMoveIterator calls i.start(this), so it goes through the cast even though the type is already known. The same pattern is being applied across the other factory and iterator classes: the typed logic moves into concretely typed methods, and the overrides become thin adapters.

I'll move the body into load(CheckersPosition2) and the iteration into nextMove() returning CheckersPosition. I'll keep start and next as overrides that cast and delegate; next now returns Move. The cast failure for non-CheckersPosition2 input stays in start, so the generic behaviour does not change. getMoveIterator should call load directly. Tests should check that load and start give the same return value and the same sequence of moves, including the pass-only case, and that nextMove returns null once exhausted.